After a recognized number is stored in one field, scanning a code into another field on the same form does not hold. The earlier recognized text and scanned code get applied again on every later restore. Each captured result should land exactly once, so later scans into other fields stay as entered.

In FieldStateRestorer, the restore pass handles the file, location, list and phone-flag results and then drops their keys from the saved state. The recognized-text and scanned-code keys are not dropped, and the comment says so outright. As a result, every later restore, such as the one after a new scan result arrives for a different field, runs restoreScannedCode and the text-recognition branch again with the old values. That can overwrite or disturb what the user just captured.

The fix follows the existing pattern. After the recognized-text value has been applied, I remove RECOGNIZED_TEXT_STATE_KEY. After the scanned value is saved through the field item's saveScannedValue, I remove SCANNED_CODE_STATE_KEY. The comment needs rewording so it says all of these keys are consumed once.

A test should store a recognized number into one field, then scan "SN-7" into a second, barcode-enabled string field. It should idle the looper and check that both the stored item and the visible text still read "SN-7" after the later passes.